When the round avatar view is given a content or file URI, it should show that picture as a decoded bitmap. When the URI can't be opened, it should show nothing and log the error, so a stale or broken image is never left behind.

Right now `CircleImageView` only adds constructors and its circular clipping in `onDraw`. It inherits `setImageURI` unchanged from `ImageView`, which resolves the URI its own way and reports failures only through the framework's log, not ours. I want the view to decode the URI itself. I'll open it through the context's `ContentResolver`, decode it with `BitmapFactory.decodeStream`, and hand the result to `setImageBitmap`. The clipped drawing then always works on a bitmap we produced, and failures go through `AppLogger`.

The failure path catches `IOException`. That also covers the `FileNotFoundException` that `openInputStream` throws for a missing or unreadable URI. In that case I log the message and call `setImageDrawable(null)` so the previous image is cleared. Callers that use this view for avatars probably need a quick look to confirm that an empty view is acceptable there. A test should check two things: a readable URI ends up with a non-null drawable, and a nonexistent URI leaves the drawable null without throwing.